The update-state bookkeeping in the firmware class, and in its sibling package classes, relies on bare numbers. Presence is 0, 1 or 2. Update results are ORed bits such as 4 and 0x20, and download type starts at 0. None of these are explained, so every reader has to guess what they mean, and the same literals are repeated in several classes and checked elsewhere. I want the values to be readable by name everywhere they are used, while the numbers themselves stay exactly the same. The misspelled setter `setDabaBaseRelease` should also become `setDataBaseRelease`, and a misleadingly named local should be tidied up.

At the moment `Firmware` sets `m_iCheckPresence` to 2 when the candidate has the same release and the same patch, and to 1 when only the release matches. In its update check it ORs in 0x20 when a newer patch is found and 4 when a newer release number is found. `clearCheckUpdate` resets the flags to 0, and the three state fields start at 0. `PackComponent`, `Software` and `DataBase` repeat the same pattern. `Software` uses different bits, 0x10 for a patch and 1 for a release, and `ComputerFile` tests for a result of exactly 4. Nothing ties these literals together, so a typo or a drifted value in one class would go unnoticed.

My fix is to refer to named constants everywhere: `CheckPresence_None`, `CheckPresence_Release` and `CheckPresence_Patch`; `CheckUpdate_NoChange`, `CheckUpdate_MXChange`, `CheckUpdate_FWChange`, `CheckUpdate_MXPatch` and `CheckUpdate_FWPatch`; and `DownLoadType_None`. The classes already implement both `UpdtXmlConstants` and `EngineConstants`, so the names resolve without qualification. I still need to check which of these already exist in one of those interfaces and add the missing ones there. I'd rather do that than give each class its own private copies, because shared definitions are the whole point. Wrapping the values in an enum would read better, but the flags are ORed into plain ints and compared numerically in `ComputerFile`. That would turn a readability cleanup into a wider redesign, so I'm keeping them as ints.

The main hazard is value drift. Each constant has to equal the literal it replaces: none is 0, release is 1, patch is 2, MX change is 1, FW change is 4, MX patch is 0x10, FW patch is 0x20, and no change is 0. The update bits must also stay distinct powers of two so that ORing a patch bit onto a release bit keeps both. The `ret == 4` test in `ComputerFile` should become `ret == CheckUpdate_FWChange` so that it follows the constant. Its meaning must not change: only a pure release result is filtered, and any combination is kept.

The setter rename breaks callers, so `UpdaterFile` and `UpdateManagerPanel` both need to call `setDataBaseRelease`. I'll search the project for any other caller of the misspelled name. The getter `getDataBaseRelease` already has the right spelling. In `getPatchUpdateNote`, the local `sNote` holds a `Note`, not a string, so it becomes `clNote` to match the prefix convention. I'll do the same in the sibling classes. While I'm in `UpdtXmlConstants`, the trailing comments that only repeat the version strings can go.

A test should pin the constants' numeric values to the old literals and confirm the update bits don't overlap. It should also check the presence results: 2 for the same patch, 1 for the same release only, and the untouched initial 0. The OR behaviour should be covered too, with a patch and a release found together giving 0x24 for firmware. Finally, a pure release result already in the list should still be dropped.